The trade-closed banner shows wrong text. The `common_trade_closed_1` resource now takes the date as a format argument, but both call sites still fetch it without arguments and glue the date on by hand. The wanted result is a banner where the date sits where the translation puts it, and no raw placeholder is ever visible.

In this banner branch of `CompanyAction`, the final return builds the trade-closed message by fetching `R.string.common_trade_closed_1` with no arguments and then adding a space and `dateString`. The string probably now holds a format placeholder. If so, the no-argument lookup leaves the placeholder unfilled and the date gets appended after it, so the order is fixed to English and breaks for other locales. The fix is to pass `dateString` to `ResourceUtil.getString`, so the resource decides where the date goes.

The `WIDetail` branch is different. When `isTradeClosed` is true, it appends the trade-closed label after a content string that already has `common_ltd_1` plus the date. Passing the date again would print it twice. I'll pass an empty string and `trim()` the result, which leaves just the label without a dangling space. This assumes the placeholder sits at one end of the translation, and the locale files still need a check to confirm that.

A test should check two things. The plain trade-closed banner should contain the date exactly once and no leftover format token. The `WIDetail` closed case should contain the date only once.